The radio playlist screen opens from the Radio button and changes its heading when another day is picked in the day selector, but it never lists that day's songs. Listeners see only "Region Radio" and a date, with no times, titles or artists below. The screen should show the songs the backend returns for the chosen day: each with its time, title and artist. Switching days should replace the list with that day's songs, so people can find a track they heard on the radio.

Today the observer on the playlist page state, when the state is a PageLoadedState, hides the error view, copies the Page title into the playlist controller, and asks it to rebuild its models. The Page model has no field for songs, so whatever the backend sends for a playlist page is dropped when it is decoded. The controller can only ever draw a heading.

The fix has two parts. Page gets an optional list of PlaylistItem entries, defaulting to null so other page types still decode. The observer hands those items to the controller's playlistItems instead of calling requestModelBuild directly. I am assuming that setting playlistItems triggers a rebuild. Otherwise the title would go stale, so I need to check that setter. Building the list in the observer would bypass the controller, which already owns the models, so the controller is the place to pass the data. A page with no items should give an empty list, not an error.

The existing flow test only checks that the heading follows the day selector, which passes even with no songs. I am extending it. After picking two days ago, it checks for specific titles and artists from the local fixture data. It takes the first song slot at "00:00" as time, title and artist, switches to yesterday, and asserts that the heading changes and the first song differs. That pins down that the list really refreshes per day rather than keeping the previous day's items.